The alert/message tab crashes the app if the user leaves the screen while a pull-to-refresh is still loading. The home list or home detail query comes back after the page is gone, and its callback touches views that no longer exist. A late query result should be quietly ignored once the page is destroyed, so leaving mid-refresh never crashes the app.

In MsgFragment, the queryHomeList callbacks and the getHomeDetail error callback call layoutRefresh.finishRefresh(500) right away. The success paths then go on to update the page: either the empty page or the alert filter. The error paths log, show the network error, or show a toast. Nothing checks whether the fragment's views still exist. The SDK answers asynchronously, so if the activity is paused, stopped and destroyed first, layoutRefresh is probably already null (the view binding is probably released on destroy) and the first call throws.

The smallest fix is a guard at the top of each of the four callbacks that returns when layoutRefresh is null. That view is the first thing three of the four callbacks touch, so it is a good sign that the page is gone. I am not trying to cancel the SDK requests, because the code does not show any handle for doing that. A test should open the message tab, drag the refresh layout to start a reload, destroy the activity, then let the pending callbacks run and check that nothing crashes.